FpsLimiter14 still reads frame time through the old Gdx.graphics entry point. The library's static access has moved to a different class, so this limiter no longer compiles against it. It should work with the current access so frame pacing keeps working.

Right now FpsLimiter14 imports com.badlogic.gdx.Gdx and calls Gdx.graphics.d() twice. The results are compared against two thresholds: approx16FPS, which is 1/14, and approx14FPS, which is 1/16. If the frame took longer than the first, MeshApp.counter goes down, with a floor at 0 because Thread.sleep throws on a negative millisecond value. If it was shorter than the second, the counter goes up. The graphics holder is now reached as g.b inside com.badlogic.gdx, so the old import and field no longer line up with the library. The names g and b are unclear to me, but they are what the library exposes now.

My plan is to swap only the import and the two call sites, and to leave the thresholds, the floor and the counter logic exactly as they are. I'll keep calling d() on the holder twice rather than caching the value, so behaviour stays identical. Other limiters and classes that use Gdx.graphics probably need the same swap, and I still need to check them. A test should confirm that the counter decreases but never drops below 0 on slow frames, increases on fast ones, and stays the same in between.